When the lazily loaded model fails to decode in the background with anything other than an IOException, such as a runtime exception from the decoder, the failure is not handled. The model should log it, mark the load as failed, and stop retrying, exactly as it does for I/O errors.

Today the background Runnable submitted to executorService catches only IOException. In that catch block it sets loadFailed, nulls the model and logs the message. fBusy is cleared only on the success path. If the decoder throws an unchecked exception instead, none of this happens. The task ends with fBusy still true and loadFailed still false, and the model is never marked as failed. Because the task was handed to submit, the exception probably ends up swallowed in the Future, so nothing is logged either.

I am widening the catch to Exception so that every decode failure goes through the same failure handling. I am not adding a separate catch for RuntimeException, because the handling is identical and one clause is simpler. I am not catching Throwable, because Errors should still propagate. Once IOException is no longer named in the code, its import becomes unused and has to go. The comment that mentions IOException should say "a failure" instead. A test should make the decoder throw a RuntimeException and check that loadFailed is set, the model is null and no second decode task is submitted.